In DeletePassActivity, onActivityResult checks for the request that toggles the remember-password setting against a bare literal 1. That magic number has to stay in step with whatever code launches that request. I want the check tied to a named request code so the two sides can't silently drift apart.

Right now onActivityResult compares requestCode against a literal 1. An OK result for that code flips remb1, which is the PWDREMEMBER state, and swaps the checkbox1 image. An OK result for request 2 flips PWDAUTO. The comment repeats the literal. The problem is that nothing ties this 1 to the startActivityForResult call that produces it. If either side changes, the toggle simply never fires and nothing reports it. I'll compare against the existing REQUSET constant instead and update the comment to match. The name is oddly spelled, but it's what the class uses, so I'll reference it rather than introduce a second name.

Before relying on it, I still need to confirm that REQUSET equals 1 and that the launching call passes REQUSET, probably elsewhere in this file. Request 2 stays a literal for now. A test should check that an OK result with REQUSET still toggles remb1 and the checkbox image, and that a non-OK result leaves it alone.